Restoring contacts and the call log from a backup only works on the phone. When the same restore runs on a host JVM, for example under a Robolectric test that backs up and restores through the backup agent, the XML file is read but nothing is recovered. Restore should rebuild contacts and call log entries the same way on any platform, so the backup path can be tested off-device.

Both restore paths in DatabaseWriter, one for contacts and one for call logs, build a reader with SAXParserFactory.newInstance().newSAXParser().getXMLReader() and hand it an XMLParser content handler. XMLParser matches elements by local name. A SAX parser passes a local name to startElement only when it is namespace-aware. The phone's default factory is namespace-aware, but the standard JAXP factory on a desktop JVM is not by default. It probably passes an empty local name, so no element matches and the lists stay empty. No exception is thrown, so the restore looks successful while doing nothing.

I could make XMLParser fall back to qName. That would mean editing every comparison in the handler, and behaviour would still vary by platform. Instead I will call setNamespaceAware(true) on the factory at both call sites and add a short comment explaining why. Restores on the phone behave the same, and the host parser now reports local names. The test should add a contact and a call, back them up through the agent, clear them, restore, and check that the name, number and call all come back.